The constructors of CActiveWindowView use terse, unclear parameter names (c, attr, des) that don't match Android View conventions. This makes the code harder to read and maintain. The constructors should use the standard names context, attrs and defStyleAttr, and behavior must stay exactly the same.

Right now the two- and three-argument constructors take parameters named c, attr and des. The three-argument one passes them to super, stores c in the context field, inflates R.layout.o_view_active_window_layout, reads the screen size from ScreenUtils, and builds the GestureDetector with a TouchGestureListener. The name des says nothing, and attr hides the fact that it is an AttributeSet. The one-argument constructor already uses context, so the file is inconsistent too.

I'm renaming the parameters to context, attrs and defStyleAttr, following the usual View constructor signatures. Once the parameter is called context, it shadows the field of the same name, so the field assignment has to become this.context = context. Every later use of the old c, in inflate and in the GestureDetector, needs the new name. Nothing else changes. The one risk is a missed this. qualifier, which would leave the field unassigned. Existing tests still apply, and a check that the stored context is non-null after inflation would catch that mistake.